In the home carousel adapter, the lambda parameter bound to a workout's `programWeekDayWorkout` is called `pr`. That name tells a reader nothing, and it is easy to mistake for "program" or "progress". It is used in several places: the completion check, the dumbbell time label and the equipment label. It should get a clear, descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the binding code, `w.programWeekDayWorkout?.let { pr -> ... }` opens a block. The block reads `pr.clientInput` to show the check mark when `completedAt` is not empty. It also reads `pr.timeToComplete` in three places. In the no-equipment case it parses the time with `toInt()` inside a try and writes `setTimer(time)` into the dumbbells label. In the other case it defaults `time` to 0 and passes it to `setInstruments`. The only problem is readability: `pr` hides that the value is the day's workout. I'll rename it to `dayWorkout`, which matches the property it comes from. I considered the implicit `it`, but the block contains nested `let` calls that use `it` themselves, so `it` would be ambiguous.

This is a pure rename of a local lambda parameter, so no other file or caller is affected. The nested names `clientInput` and `timeToComplete` stay as they are. No condition, fallback, or try/catch changes, and the odd null/size check on `arrayRequiredEquipments` is left alone on purpose. No new test is needed. A test of this adapter would still check the same things: the check mark appears for completed workouts, and the time label is correct both with and without equipment.